Two startup problems need fixing. When the server cannot be reached, the splash screen never moves on, so the app gets stuck at launch. Also, a web page opened from the splash ad with only a URL keeps an empty toolbar instead of showing the page's own title. Startup should continue without a server, and such pages should show their title.

The splash waits for the activation request to set `activated` on the activity, and `ActivateResponseListener` sets it only on success. When the request fails, nothing releases the splash. I will override `onError`, call super, and set `activated = true` there as well, so a failed request moves the splash on just like an answer does. For the web page, `WebPageClient.onPageFinished` copies the page title into the toolbar only when `webView.getTitle()` is empty. A loaded page does report a title, so the ad page, which was opened with only a URL, never gets one. The check should look at what the caller passed, `webIntent.getTitle()`, and fall back to the page title when that is empty. `WebPageClient` reads `webIntent`, so that field has to become public.

In the start tests I will point `BaseService.HOST` at an address where nothing listens and assert that the next screen is still the guide. For the ad, after the page finishes loading, the toolbar title should equal the WebView's own title.